Screens that open a window and then fetch it to set fields use a window-stack lookup called findHandler. The name reads like a search for an input handler, not for the window that was just opened. This confuses anyone reading the many open-then-configure call sites. The lookup should be called something that plainly says it returns the window for a slot.

Today SocietyScreen calls GameMain.windowStack.addSlot with an id and then casts windowStack.findHandler of the same id to PlayerDetailPanel (23) or ChatScreen (20) to set player or whisperTarget. On back (-2) it fetches window 19 as a GuildScreen and calls showWaiting if that is non-null. The same pattern repeats in GroupMemberScreen, TeamMemberScreen, FriendScreen, PlayerInteractionScreen and MainMenuScreen. Comments there already speak of getWindow and get(20), so the code and its comments disagree. I am renaming the lookup to getWindow rather than adding a wrapper, so there is only one name for one operation.

This is a pure rename, so behaviour must not change. The null check for window 19 stays, because that window may not be open. The casts after addSlot stay as they are. Every caller needs updating in the same change, including files not yet reviewed. The build is the main check. A test could open slot 20 and assert that getWindow(20) returns the ChatScreen.